The child-info rows in ModifyChildrenInfoActivity are built with bare integers, 10 and 11, as the row type passed to RegisterItemInfo. Only a comment explains what those numbers mean, so the code is hard to read and easy to get wrong. The row types should be named so the list reads clearly, and so it matches the other registration screens that build the same rows.

Right now the activity builds six RegisterItemInfo rows: name, sex, age, school area, school name and class. Each gets a literal type, 10 for input rows and 11 for select rows, and a comment above the list explains that mapping. The adapter, RegisterInfoAdapter with mode 0, presumably branches on those values. The numbers carry no meaning at the call site, and RegisterActivity builds the same child rows with the same magic numbers.

I'll have RegisterItemInfo expose named constants, TYPE_INPUT and TYPE_SELECT, plus TYPE_VERIFY for the SMS code row that RegisterActivity uses. Then I'll use them here in place of the literals. The order of the rows and their values stay exactly as they are, because RegisterActivity reads its own matching rows by position. This is a rename only. The constants must keep the values 10, 11 and 12, so nothing changes at runtime. The adapter's own comparisons probably should use the constants too; that still needs a look. There is no behaviour to test, but rendering the screen should show the same three input and three select rows.